The product details tests don't check what the user sees before interacting. In the size-variant test, a listing tile that groups sizes should say how many sizes are available, and nothing confirms that. In the "View all sizes" test, the attribute group should show exactly one "View all" link next to its "Size" heading, and nothing confirms that either. The tests only click through, so a wrong size count on the tile or a duplicated or missing link would go unnoticed. We want those displayed values asserted.

Right now pickingASizeVariantLoadsThatProduct calls clickText on the shown fragment's view with "Hydra Serum 30 ml" and then waits for ProductDetailsFragment to show "NAV00101". It never inspects the tile it tapped. I want to find that tile before clicking. I'll collect every tv_product_name view under the root, pick the one whose text is "Hydra Serum 30 ml", and take its parent as the tile. Then I'll assert that the tile's tvAttributes reads "3  Size", with two spaces, the exact string I'm pinning. After that the click goes ahead as before, using root(). That means the root lambda has to be defined before this lookup, where today it sits after the click. A plain text search wouldn't be enough, because it can't tie the attribute label to the right product.

This needs the view and views helpers, which I'm assuming are shared test utilities that look views up by id name. I'm also adding View and TextView imports for the casts. The tile lookup with first will throw if no matching name is found. That's acceptable, because the test should fail loudly in that case.

In viewAllSizesSheetLoadsThePickedSize, the grouped attributes RecyclerView may fill in after openDetails returns. So I'll first wait until "Size" appears in shownTexts of rvGroupedAttributes. Then I'll assert that exactly one shown text equals "View all". Only then does the existing click happen. The wait keeps the count from racing the adapter. Counting to exactly one catches both a missing link and a duplicated one.